When a bundle's class loader is resolved, the bundle file is opened as a JarFile and never closed. This is true whether a matching class is found or an error occurs, so every lookup leaks a file handle. The jar should be released on every path.

Right now the resolver logs the file and opens it with new JarFile(file). It then walks jar.entries(), and once it hits a suitable class entry it turns the path into a class name and returns b.loadClass(className).getClassLoader(). The early return leaves the jar open. So does any exception, which falls into the catch that logs "Error while retrieving class loaders from bundle" with the bundle id. So does a loop that runs to the end without a match. Resolving many bundles therefore piles up open file descriptors and probably keeps the bundle files locked.

I'll wrap everything after the JarFile construction in try/finally and call jar.close() in the finally block. That covers the return inside the loop, a normal exit, and a throw from loadClass. A close failure propagates to the existing catch(Exception) and gets logged there, which is acceptable. Try-with-resources would also work. I'm keeping the explicit finally so the change stays small and the existing catch structure is left alone; the project's language level may also matter. A test should check that the jar is closed after a successful resolution and also when loadClass throws.